Tapping the praise (like) button on a comment row crashes when that comment's praise count is missing (null). The tap should still work. A missing count should be treated as zero, matching what the row already shows. The local state and count then toggle as usual.

In the praise button's onClick, I re-read the row from getDatasource() at click time. I flip dz between HasPraise and NonePraise, adjust Point by one in the matching direction, and then call notifyView() so the change appears before the request finishes. Point is probably a boxed Integer, since the task says null is shown as 0. If so, the arithmetic unboxes it, and a null Point throws a NullPointerException on the first tap.

The fix is to treat null as 0 right where the value is read. I'll use ObjectUtils.defaultIfNull(..., 0) in both branches. I'm not normalizing Point when the data is loaded, because other code may depend on null and that would be a wider change. I'll need to confirm ObjectUtils is imported and on the classpath. One edge case: un-praising with a null count gives -1, which mirrors the existing decrement. A test should check that tapping with a null Point gives 1 when the row was not praised and -1 when it was, with no exception, and that non-null counts still change by exactly one.